The settings test repeats, by hand, the loop that finds the page the pager currently shows, so that it can check that page's title colour and content text size. The helper in the main screen tests hands back only text, which doesn't help here. Tests should be able to get the shown page's view itself, so there is one place that decides which page is visible.

Right now `shown` walks the pager's children and picks the page whose `getLeft()` equals the pager's `getScrollX()`. It then returns the text of the view with the given id, or null if no page lines up. SettingsTest copies that walk so it can read `getCurrentTextColor()` on `song_title` and `getTextSize()` on `song_content`. I'll split the lookup into `shownView`, a static helper that returns the `TextView`, and keep `shown` as a thin wrapper that calls `getText().toString()`. That way existing callers don't change. Exposing the page `View` instead would push the cast and the id lookup back onto every caller.

The no-match case now behaves differently. `shownView` returns null, but `shown` would then throw a NullPointerException rather than return null. Probably no current caller depends on the null, but it's worth a look. SettingsTest should call `MainScreenTest.shownView` for both assertions, which also drops the nullable `content` local. The existing tests should keep passing unchanged. The colour and size checks must still pass against the visible page.